The launcher walkthrough that drives the PDF editor stops short of the job. It opens a file and waits for edit mode, which can stall when the reader's first-use guide overlays cover the page. It also never shows the editor before edits are made. It edits text, adds a picture, captures one screenshot, and then ends. Nothing shows leaving edit mode, saving, or what actually gets written to disk. I want the walkthrough to get past the guides and capture edit mode. It should then go on through leaving edit mode and saving, and report what the saved file contains.

Right now the flow taps a file row and starts the PDFActivity. It then waits until the PDFView is in PdfMode.EditText and the first page part has rendered. If a first-use guide overlay is on screen, probably a MaskView, nothing dismisses it, so that wait may never be satisfied. My plan is to search the decor view on each poll of the wait with FileListActivityTest.find, matching by simple class name, and click the mask if one is present. Matching by class name avoids depending on the guide library's types. It also copes with several guides shown in turn. I'll add a screenshot of edit mode at that point.

After the picture is added, the current wait also requires the page renderer to be neither stale nor pending. Instead, I'll wait only for a non-empty selectRect on PdfImageEditor. Then I'll let things settle with a fixed loop of idle() plus short sleeps before saving "9-edited-page". The renderer's state flags are a stricter gate than the screenshot needs, and a bounded settle loop is easier to predict.

Next comes the part that matters. A first onBackPressed should leave edit mode, so I'll wait for PdfMode.Common, settle, and capture the page read back. A second back press should offer the save dialog. I'll find the view with id rl_save_one, click it, and wait for the activity to finish. If that button is missing, find probably returns null and the click throws, which is acceptable as a loud failure here. Last, I'll load the letter file with PDFBox and print its text, with newlines flattened, plus page 0's XObject names. That confirms the edited text and the inserted image were really written. In EditPdfTest, I'll dismiss the photo-source menu when its click listener doesn't consume the click, so the picker flow doesn't leave the menu open.